The swipe-to-delete menu in the talking list calls the swipe menu library through single-letter methods (h, b, g, d, a, f on the menu item; a on the menu; a and b on the menu bridge). Nobody can tell what each call does, and they probably don't match the library's named API. The same menu (80dp-wide red "delete" button, close-then-delete for team leaders) should read clearly against the library's real methods.

In TalkingFragment, the menu creator builds a SwipeMenuItem with chained calls h(width), b(-1), g(13), d(R.string.delete), a(R.color.red) and f(R.color.white), then adds it with swipeRightMenu.a(deleteItem). The click listener calls menuBridge.a() to close the menu and menuBridge.b() to get the item position. The names are unclear, and a reader has to guess from the arguments. I map each call to its named method: setWidth, setHeight, setTextSize, setText, setBackground and setTextColorResource for the item, addMenuItem for the menu, and closeMenu and getAdapterPosition for the bridge. The arguments stay exactly as they are, so the button keeps its 80dp width, -1 height, size-13 text, red background and white label. The team-leader check on adapter.getSignList().get(position) also stays as it is.

The same single-letter calls probably appear in other fragments that use this library, such as the blood pressure history and service plan screens. The SignaturePad listener callbacks also need a look. They all have to move together so the project builds against one API. A manual check should confirm three things. The delete button still looks the same. A click closes the menu and acts on the right adapter position. A non-leader still gets the toast and nothing is sent.